The Bluetooth enable request and its result handler in the home screen both use a bare number as the request code. That makes the pairing easy to break if someone adds another request that reuses the same number. Both places should refer to one clearly named request code, with behaviour unchanged.

Right now `showBlueTooth` starts the `ACTION_REQUEST_ENABLE` intent with request code 1. `onActivityResult` calls `mPresenter.startScan()` only when `resultCode == RESULT_OK` and `requestCode == 1`. The link between the two rests on the same literal being typed twice. Nothing says that 1 means "enable Bluetooth". Any other `startActivityForResult` call that happens to pass 1 would also trigger a scan on an OK result. I want a single named constant, `REQUEST_ENABLE_BT`, used in both places, and the comments should mention it instead of the number.

The constant has to keep the value 1 so that current behaviour does not shift. I need to check whether it is already available to this class or has to be declared as a private static final field here. I also need to check that no other request in this activity already uses 1. The `resultCode == 9` branch and other OK results stay as they are. A test should confirm that an OK result for the Bluetooth request starts scanning, and that an OK result for any other request code does not.